The cart on-boarding animation doesn't build or run properly. Java callers reach for TouchSimulator fields directly, but the simulator doesn't expose them that way. It also has no place to keep the window's top offset, so touch targets come out misaligned vertically. The on-boarding should play, line up with the tapped row, and be marked as shown when it ends.

TouchSimulator holds a Handler, a touch radius, an onDone callback, the recorded MotionEvents, a bitmap and a touch slop. These are Kotlin properties, so Java sees only getters and setters. The Java animation runnable, however, reads and assigns simulator.onDone, simulator.bitmap and simulator.topOffset as plain fields. topOffset doesn't exist at all. Without it, the row's global visible rect can't be shifted into the root's coordinates. I am adding topOffset, defaulting to 0, as the top of the window's visible frame. I am marking handler, onDone, bitmap, topOffset and touchSlop @JvmField so the Java code compiles as written. The alternative is rewriting the callers to use accessors. I prefer the annotation because Kotlin callers like FinishAnimationRunnable don't need to change.

The dp helper is called dpToPx() in this codebase, so I am switching touchRadius and touchSlop to it. The slop formula stays 150 over 35. Whatever sets topOffset from the window's visible frame still needs a look. While it is unset, nothing is shifted. A test should check that onDone fires once and that bitmap and events are cleared at the finish.